On the video editing screens (text, upend, cut), replacing the video while it plays, or leaving the screen, can leave the seek bar still updating after playback has paused or the activity has been destroyed. Once paused or gone, nothing should keep moving the seek bar, because stale updates waste work and touch dead views.

Each editing activity probably drives its seek bar with a repeating progress update that starts when playback starts. Replacing the video while it plays seems to start a second update loop, or fails to carry over the existing one, so a later pause stops only one of them. Destroying the screen probably never cancels the loop either. The root cause is likely that the update's lifecycle is tied to individual clicks, not to the player state and the activity lifecycle. I want a single owner of the update that a replace, a pause or destroy always clears, rather than a fix in each click handler.

The same flow repeats across the text, upend and cut screens, so I need to apply the fix to each one and confirm no other screen shares the pattern. For the text screen, the test imports a video, then replaces it with the same file while it plays. It taps play to pause and asserts through VideoFixture.assertNoUpdates that the seek bar gets no more updates. It taps play again and continues with the existing flow. After screen.destroy() it asserts that no updates arrive.